Some valid deflate streams using dynamic Huffman blocks fail to decompress or come out corrupted. A repeat code in the code-length section can run past the last literal/length length into the distance lengths, which the format allows and some compressors emit. The inflater should accept these streams and decode them correctly.

Right now the dynamic-block header reads the literal/length code lengths with readCodeLengths for litLenCount entries. It then calls readCodeLengths again for distCount entries. Each call is its own run, so a repeat code (16, 17 or 18) that starts near the end of the literal/length lengths cannot carry over into the distance lengths. It probably either fails or leaves the bit stream out of step. The format treats both sets as one sequence of litLenCount + distCount lengths. So I will read them in one call and copy the tail, starting at litLenCount, into a separate distLengths array for the distance tree. I will not try to carry repeat state between two calls, because one read is simpler and matches the spec.

This means the array passed to buildTree for literal/lengths is now longer than the alphabet. buildTree currently counts lengths over lengths.length, so it would count the distance lengths too. It should count only up to maxSymbol, which callers already pass, and the other buildTree calls probably need a check that their maxSymbol covers the whole array. A test should decode a stream where a repeat crosses that boundary and check the output exactly.